Two home-screen permission flows need to behave predictably when the user says no. If the storage and location request is denied, going away from home and coming back should not pop the same request up again. If the user returns from the "draw over other apps" settings page without granting it, the app should open that page once more. After a second Back, it should leave the user on home instead of sending them there repeatedly. Without this, a refusal can trap the user in a loop of prompts, or the overlay step can end after a single try.

The existing permission test denies the permissions, builds home through the `home()` helper, and checks two things. It checks that the last requested permission set includes `READ_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION`, and that `mLl_Settings` has no click listener yet. It then grants the permissions and checks the wiring. It never exercises a denial, so nothing pins down what home does when it resumes afterwards. The overlay test only checks that `ACTION_MANAGE_OVERLAY_PERMISSION` is launched for `"package:" + app.getPackageName()`. It says nothing about what happens when that screen comes back cancelled. The production side probably re-requests in a resume path or handles the activity result loosely, and that still needs a look. The tests should fix the intended behaviour either way.

For the denial case I need to drive the lifecycle myself, so I keep the `ActivityController` from `Robolectric.buildActivity(HomeActivity.class).setup()` instead of the helper. I fill an int array with `PERMISSION_DENIED`, one entry per requested permission, and feed it to `onRequestPermissionsResult` with the request's code. Then I run `controller.pause().resume()`. To prove no second request was made, I use `assertSame` against `shadowOf(home).getLastRequestedPermission()`: a fresh request would produce a different `PermissionsRequest` object. Checking contents with `assertEquals` would miss an identical re-ask. After that, the existing grant path continues unchanged, so the later grant still has to wire the entries.

For the overlay flow, I use `receiveResult` with `RESULT_CANCELED` on the intent that was launched. I expect a second overlay-settings intent. After cancelling that one as well, `getNextStartedActivity()` must be null. This fixes the limit at exactly one retry: neither zero nor unbounded. The edge to watch is whether the retry counter resets, and whether a null data intent is tolerated. Passing null matches what the settings page returns on Back.

Both additions live inside existing tests. The only new imports are `assertSame` and `ActivityController`; I qualify `Activity.RESULT_CANCELED` inline. The home activity's permission and activity-result handling probably has to change to satisfy these assertions, and I will check that code before relying on it.